The body-page view casts the widgets it pulls from a commodity's field map to FormWidget, even though the map already yields that type. The same redundant casts appear in several related classes. They add noise and hide the real types from readers and the IDE. Remove them without changing any behaviour: SN-count validation and memory-product price updates must work exactly as they do now.

In BodyPageConfigView, two spots read widgets out of commodity.toMap() and cast them to FormWidget. One is the serial-managed check, which compares the size of getSnData() against Double.parseDouble of the FAuxQty widget's show value. The other is the memory-product branch, which picks FConsignPrice when the class type ID is "21" and FAuxTaxPrice otherwise. Since getShowValue and setNewPrice are called on the results, toMap() probably returns a map typed to FormWidget, and I should confirm that. If it does, the casts do nothing, and dropping them leaves the bytecode meaning unchanged. The same cleanup runs through GlobalConfigViewModel, CalculateCManager, NewGlobalConfigViewModel and WidgetAdapter, where the casts are on mView, getItem, map lookups and list elements that are already generically typed.

I am not adding null checks or reworking the logic. A null FAuxQty widget would still throw in the SN check, and the price branch still guards with widget != null. Those are separate concerns, so I leave them as they are. There is nothing new to test. Compiling proves the types line up, and existing behaviour covers the rest, such as an SN-managed line with FAuxQty "3" needing exactly three SN entries.